The label-print callbacks in the two warehouse fragments name their parameters inconsistently and misleadingly. One calls the receipt/label choice `printerName`; the other calls it `size` and the template `printerType`. Both should use the same clear names so the printing paths read correctly.

In WarehouseFragment, onPrintLabelConfirmed takes `fileName` and `printerName`, and it checks `printerName` against the literal "receipt" to choose the receipt printer. WarehouseOverviewFragment implements the same callback with `printerType` and `size`. It tests `size` for "receipt", then passes `printerType` to loadLabel and shows it in the toast. So the same argument positions have different and wrong names in the two classes. Calling the method "size" or "printerName", and the template "printerType", suggests the wrong meaning to anyone reading or changing the code.

I will only rename the parameters, not change behaviour. The value that selects receipt or label becomes `method` in both fragments. In the overview fragment the template becomes `template`, and its uses in the toast and the loadLabel call must follow. I will keep `fileName` in WarehouseFragment. The interface declaration and the dialog that calls it probably should use the same names, but that still needs a look. A test should confirm that "receipt" still goes to the invoice printer and any other value still fetches the chosen template.